Several test classes each carry their own private copy of the same small helpers: one that makes a file in the app's cache folder dated a minute back, and one that fetches the latest popup window. The copies should be shared once so the tests stay consistent and easier to maintain.

In MainActivityTest, staleCacheFile creates "page/old.js" under the activity's cache directory, makes its parent folders, creates the file and sets its last-modified time 60000 ms in the past. UpkeepTest has a cacheFile(name) helper doing the same work for any name, and both UpkeepTest and AvatarTest define an identical private popup() that reads the latest popup window from the Robolectric application shadow. They all extend AppTest, so I am moving cacheFile and popup into AppTest as protected methods. That beats keeping one class's copy and pointing the others at it.

In MainActivityTest, the stale file test then calls cacheFile("page/old.js"), which gives the same path and timestamp as before, so the assertion that the file still exists after starting with version "20170325" should hold unchanged. AppTest needs imports for File and PopupWindow. The subclasses drop the ones they no longer use, so a compile plus the existing tests is enough to confirm nothing shifted.